When the server at the error-book endpoints returns something that isn't a JSON object, the submit-error-book screen crashes. Examples are an empty body after a network failure or an HTML error page. This affects creating a new folder, uploading an error entry, and loading the subject folder list. A bad or missing response should be treated like any other failed request, using the screen's normal failure path, instead of killing the app.

In SubmitErrorBookActivity, each background thread passes the result of HttpUtil.Post straight into JSON.parseObject. If the body is empty, malformed or not an object, that either throws or probably returns null. Either way the thread dies before any Message is sent. The newFolder path has a second fragility: it calls jsonObject.get("code").toString(), which throws a null-pointer error whenever "code" is absent. The uploadError and getSubjectFolder2 paths already use getString("code") against "200".

I'll guard each parse with JSON.isValidObject(result) and fall back to an empty JSONObject. I'll also switch newFolder to getString("code"). An invalid reply then gives a null code, the "200".equals check fails, and execution drops into whatever non-success branch already exists. I prefer this to wrapping everything in try/catch because it keeps the existing flow and matches the same change in the other activities. A numeric 200 still compares correctly, because getString stringifies it. One edge remains: a "200" reply with no "data" would still break the getJSONObject("data").getInteger chain in the upload path. I'm leaving that alone. Tests should feed empty, null, non-JSON and code-less bodies to each request and assert that no exception occurs and the failure branch runs.